The switch in XDOSharedNodeFactory that maps a sequence id to a shared pivot-table node uses bare numbers (208, 210, 212, 214, 310, 312). Readers can't tell which id means which node, and the values can drift from the canonical ids defined for the model. The switch should use the named ids so the mapping is readable and stays consistent.

Right now the switch on seqId picks XDOColLabels, XDORowLabels, XDODataValues, XDORowData, XDODataLabel or XDODataCell by comparing against raw integers. Anything else falls through to the default branch. The same ids are probably already defined as constants on INodeFactory in the model api package: COL_LABELS, ROW_LABELS, DATA_VALUES, ROW_DATA, DATA_LABEL and DATA_CELL. So I'll import INodeFactory and reference those constants in the case labels instead of copying the numbers. I'd rather not declare local constants in this class or on Elem, because that would just make a second copy that can fall out of sync.

Case labels need compile-time constants. I still need to confirm that these are static final int fields and that each one holds exactly the literal it replaces. If they match, behaviour doesn't change and the default branch is unaffected. A small test should call the factory with each named id and check that the expected node type comes back.